On the Info tab of the configuration panel, the fields that display the versions box and the device box have names that do not match what they show. The version fields are named as if they held an address, an ID, a range and a note. The device "S" radio is named as an "auto" option. The humidity sensor check box is named as a generic "enabled" flag. Anyone reading or changing the code that fills these widgets from the device registers can easily wire a value to the wrong widget. The names should match the captions. What the user sees and how it behaves must not change.

The Info tab is built inside `filterPanel`. It holds two boxes. The first is `alarmPanel`, titled with the Info.Versions.Panel key. Its read-only fields sit at x=280 beside labels at y=47, 83, 119, 155 and 191. The boot loader field already has a fitting name, `bootLoaderVersionField`. The next four are `addressField`, `id3Field`, `rangeField` and `noteField`, and their own comments say they are captioned by the OperatingUnit, NetUnit, TouchPanel and Parameter labels. The second box, `devicePanel`, holds `autoRadio`, whose text comes from the Device.S key, plus `deviceLRadio` and `enabledCheckBox`, which is captioned by the HumiditySensor label. The names are wrong, and the comments exist only to bridge the gap between each name and its meaning.

The same mismatch shows up when the registers are read. The code writes data[103] and data[104] as hex, and data[105] and data[106] as decimal, into fields named after address, ID3, range and note. data[107] picks between the S and L radios, and data[108] ticks the check box. Mapping a register to a widget should be checkable just by reading the names. Right now it cannot be, and that is where a wrong assignment could slip in unnoticed.

I will rename each declaration, every use in the builder, and every use in the register-reading code. The new names are `versionsPanel`, `operatingUnitVersionField`, `netUnitVersionField`, `touchPanelVersionField`, `parameterVersionField`, `deviceSRadio` and `humiditySensorCheckBox`. I will also update the comments that mention the old names: the Info tab description, the caption notes, the radio description and the "zero selects" note. Another option is to leave the names alone and add more comments, but the comments are already the only guide and they still go out of date. Pulling the Info tab into its own class is also possible, but that is a much bigger step for what is a naming problem. I am also leaving `filterPanel` as it is for now, even though it is the Info tab. Renaming it touches tab setup that goes beyond these two boxes, so I am keeping this change limited to the widgets in the versions and device boxes.

Nothing functional changes. Bounds, editability, focusability, the `ButtonGroup` linking the two radios, the language keys, the hex and decimal formatting, and the zero/non-zero tests on data[107] and data[108] all stay exactly as they are. The fields are private, so their uses should all be in this class. I still need to search the whole class, not just these blocks, for any other reads of the old names. One example would be a reset or disable routine further down, which the compiler will catch anyway if I miss it. I also need to check for reflection or name-based lookups that would not break at compile time.

A few trailing end-of-line comments in the reader still say "Address", "ID3", "Range" and "Note". They describe the old meaning, not the new field names. I will look at whether they refer to register names in a device document before touching them. Either way, they do not affect behaviour.

A test should lock in the register-to-widget mapping so that the rename, and any later edit, cannot swap it. Given a data array with distinct values at indexes 102 to 108, it should check three things. First, that 103 and 104 appear as hex in the operating unit and net unit fields. Second, that 105 and 106 appear as decimal in the touch panel and parameter fields. Third, that a zero at 107 selects the S radio and a non-zero value selects L, and that 108 sets the humidity check box the same way.